The hand-written Moshi adapters for outgoing OAP messages, among them SwitchAudioSource, report a null or missing required field through a project helper called `jsonutil.ActionPerformer`. They should raise Moshi's own standard errors for these cases instead, so that the adapters match what Moshi-generated adapters produce and stop relying on a separate, oddly named utility.

Right now the SwitchAudioSource adapter reads `useStreamingAudioSource` with the boolean adapter. A null value throws at once through `ActionPerformer.unexpectedNull`. When the object ends without the key, the constructor argument throws through `ActionPerformer.missingProperty`. Both calls pass the property name, the JSON name and the reader, which is the same shape as Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. So I can swap the import and the call sites directly. I'd rather use Moshi's helpers than keep a wrapper whose name says nothing about what it does. `Util` sits in an internal package, so a Moshi upgrade could break these call sites, and I accept that risk because generated adapters already rely on it.

The same switch applies to the FastForwardPress, BtVolume and MguAccountInfo adapters. The logger lookups in other classes go to slf4j's `LoggerFactory` in the same pass. Once no callers remain, `jsonutil.ActionPerformer` can probably go, but I still need to check the rest of the project. Tests should cover three inputs: {"useStreamingAudioSource":true} parses, {} fails with a missing-property error that names the field, and an explicit null fails with an unexpected-null error that names the field.